On the "my collection" screen, pulling to refresh while an earlier "load more" request is still running can leave the list wrong. Two list requests end up in flight at once. The page counter is reset to 1 underneath the pending load-more, and whichever response comes back last decides what the user sees. The result can be stale or duplicated items, or a list stuck on the wrong page. A refresh started during load-more should never be lost or mixed up. It should take effect once the pending page has arrived, so the list always ends up as a fresh first page.

Right now onLoadMore increments cureentPage_ and calls getCollectList, and onRefresh sets cureentPage_ back to 1 and calls getCollectList. Nothing stops onRefresh from firing while a load-more request is still out. The handler for code 10057, on both the success path and the failure path, calls refreshComplete and loadMoreComplete on reclyView and then works with the result. So two responses race for the same list. The appended page can land on top of a freshly replaced first page, or the other way round, and cureentPage_ no longer matches what is shown.

I'll track whether a load-more is in flight. If onRefresh is called during one, I won't fire a second request. I'll just record that a refresh is owed. When the 10057 response arrives, success or failure, a small helper clears both flags and tells me whether a refresh was deferred. I take that answer first and run the deferred onRefresh only after the existing handling has finished. That way the refresh starts from a clean state and its first-page response replaces the list last. I considered cancelling the load-more request, but nothing in the class suggests the request can be cancelled. Making load-more wait for refresh would be the wrong way round, because refresh is what the user explicitly asked for.

Edge cases: several refreshes during one load-more should collapse into a single deferred refresh, and the boolean gives that. The flag has to be cleared on the failure path too, or refresh would stay blocked forever. The 2065 delete responses must not touch these flags. A test should start a load-more, trigger a refresh before it answers, and check that exactly one page-1 request follows the load-more response. It should also check that the final list equals page 1, for both the success and the failure response.